The server test switches Bluetooth on by hand partway through the test. On the host's tablet, Bluetooth is already on before the app is created. Tests should start from that same state: adapter enabled from the first moment, with no per-test toggling, so they match real conditions.

Right now servesOneDeviceAtATimeAndListensAgainWhenItsStreamEnds grants BLUETOOTH_CONNECT and then calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). It then builds the server through BluetoothServerFactory. That only flips the adapter once the test body is running. Anything that checks isEnabled earlier, such as app startup driven by the Host helper through LaunchActivity, would see Bluetooth off. Each test would also have to remember that call. A shadow of BluetoothAdapter whose isEnabled always returns true, extending ShadowBluetoothAdapter, describes the tablet as it really is, so I'm replacing the per-test setEnabled with it. The explicit call and the BluetoothAdapter import in this test then go away.

The shadow only works if it is registered. I still need to check that the Robolectric config for these tests picks it up, probably through the shadows list in the test configuration. Without that, this test would lose Bluetooth entirely. The test should still pin down that the server serves one device at a time and listens again once a device's stream ends, now without any enabling step in the test itself.